Several list adapters, including the one that shows YaoQingBean invitations, name their row holder "ProductViewHolder" even though none of them lists products. The invitation list shows a contact, an invitee phone number, an invite time and a status. The name is misleading. It also collides in meaning across adapters, so a reader cannot tell from a type name which kind of row is meant. Each adapter's holder should be named after what its rows actually hold. Behaviour, layouts and bound fields must stay exactly the same.

Today this adapter extends RecyclerView.Adapter parameterised on an inner class called ProductViewHolder. It keeps a field productViewHolder, and onCreateViewHolder inflates item_yq_list2 and wraps the view in that holder. onBindViewHolder takes the same type and fills yq_name, tv_beiyaoqingren, tv_yaoqingsj and tv_dangqianzt from the YaoQingBean. The name most likely came from copying a generic adapter template. The bill, bank-card management, bank-card list and card-choose adapters carry the same leftover, so I am fixing them together.

I will rename the inner class to YaoQingViewHolder, matching the bean it displays, and rename the field to yaoQingViewHolder. The other adapters follow the same pattern: BillViewHolder for BillBean rows, and BankCardViewHolder for the three card adapters. One alternative is a single shared holder class, but each adapter binds different views, so that does not fit. Leaving the name and adding comments would not fix the confusion in type signatures. Within this file, the references are the generic parameter, both overrides, the constructor and the field. I still need to search the project for any outside reference to BoleYQListAdapter.ProductViewHolder before calling this complete. The findViewById lookups stay as they are. This is purely a naming change, so I am not fixing anything else.

There is no logic to test. The check is that the project compiles and that the invitation list still inflates item_yq_list2 and shows the same four fields. Tapping a row should still open BoleYQInfoActivity with the bean under "yb".